The upload code in the site-info screen is harder to read than it should be. It pulls the findings list into a cryptically named copy, `fndngs`, and writes it back to the form afterwards for no clear reason. I want the code tidied so it reads plainly, with the upload request staying exactly the same. The same goes for other unclear names across the app.

Right now the upload block reads `((MainActivity) context).formData.findings` into `fndngs`. For each finding it sets `fileName` to "finding_" plus the index, then adds one multipart part per image under that name with "[]" appended. At the end it assigns the same list reference back to `formData.findings`. The write-back does nothing, because the loop changes the Finding objects in place and the list reference never changes. A `findings` variable is already in scope here, so I'll loop over that directly and drop the write-back.

The one thing that matters is that `findings` really is the form's own findings list, probably taken from `formData` earlier in the method. I still need to check that. If it were a separate copy, the JSON built afterwards would miss the `fileName` values, and the part names would stop matching. A test should confirm that each finding at index i sends its images as "finding_i[]" and that the JSON carries the same `fileName`. It should also confirm that site photos still go out under "site_image[]".